In the price element table, deleting a row that was already saved but edited in this session does not record the deletion, so the element is never removed when changes are saved. Only rows added in this session should disappear without a trace.

The model keeps `changes`, mapping a row index to that row's state before its first edit, or to a blank element for a new row. When a row is deleted, the code treats any entry in `changes` as meaning the row is new. It drops the entry and skips `removed`. But an existing row that has been edited also has an entry, its original baseline. Deleting such a row discards the edit and loses the deletion, so the row is never removed on save.

I tell the two cases apart by the baseline itself. A new row's baseline is blank, so `!baseline.isChanged(new PriceElement())` marks it new, and only then do I drop it silently. Otherwise I still clear the `changes` entry so the later key shift works on clean data. Then I add the deleted element to `removed`. The class comment needs the same correction. Tests should cover three cases. An edited existing row that is deleted ends up in `removed`. A new row that is deleted does not. In both cases the remaining `changes` keys shift as before.